Several methods carry casts that do nothing: plain integer literals are cast to int, and byte-array clones are cast back to byte[]. These casts add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

Two methods end with a fallback of `(int)128`. The literal is already an int, and each method returns int (the other branches return `result` and `result * 8`), so the cast does nothing. In `verifyKey` and `decryptSecretKey`, `encryptedVerifierHashInput.clone()` and `encryptedKeyValue.clone()` are cast to `byte[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so that cast is also redundant. It is probably left over from older style, and it only produces warnings.

I drop the casts and change nothing else. I keep the `clone()` calls themselves. Each method works on a copy, and that copy is what stops the transform from writing over the stored fields. Replacing the clone with a direct reference would change behaviour. The compiled result should be the same, so the existing decryption tests are what pin this down. They should still pass, and the stored encrypted fields should stay unchanged after decryption. The same kind of cleanup probably applies in the other files that change.